Several methods on the SdkApi base class give their parameters generic names. setOrders, setStpPIdMap and setPpalPIdMap all take a parameter called info, and onNewIntent takes one called data. Those names say nothing about what the platform integration passes in. The parameters should be named for what they hold, so the API reads clearly and matches the subclasses that override it.

SdkApi is a base class of stub methods that just throw null, and platform implementations such as GamePlatformImpl override them. Right now setStpPIdMap, setOrders and setPpalPIdMap each take a JSONObject named info, and onNewIntent names its Intent data. The subclass is getting more descriptive names at the same time: orders, stpPIdMap, ppalPIdMap, and eventInfo, emailInfo, bindInfo and url on its string methods. The base signatures should carry the same vocabulary so anyone reading the API sees what each argument means.

I am renaming only parameters. Types, method names and the throw null bodies stay as they are, so overriding and calling code keeps compiling and behaviour does not change. I am not changing anything else in SdkApi. Since this is a pure rename, there is no behaviour for a test to pin down beyond confirming that the build still compiles.